On the song search screen, typing in the search box does nothing: the results list never updates. The screen is also written against unclear, terse names for its base class, toolbar setup and query listener, which makes it hard to read and maintain. I want the search field to filter songs as the user types, regardless of letter case, and the screen to use the standard AppCompat activity, action bar and SearchView listener APIs.

The activity currently extends `j` and sets up its toolbar with `u(toolbar)` and `r().m(true)`. These are unclear names that probably mean "set the support action bar" and "show the up arrow". The query listener attached to `searchView` is an anonymous `SearchView.l` with an empty body, so nothing reacts to text changes, and that is why search appears dead. I'll move the class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activity and the fragment load callbacks are getting the same move to readable AppCompat and fragment names, so this screen should match them. The stray `ads.nativead.b_2` import should point at `c.b.a.b_2`, the playlist adapter type the callbacks use.

For the listener I'll implement `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false so submit keeps the default behaviour. `onQueryTextChange` runs a fresh load on `songsReference` through a dedicated callback, `SearchLoadCallback`, rather than filtering inline. That keeps this activity in line with the per-screen load callbacks. The callback matches only lowercase text, so I lowercase `newText` before passing it in. Otherwise "Naruto" would miss entries that "naruto" finds. Empty text and rapid typing each start a new load, and I still need to check whether `songsReference.a` registers a lasting listener that would pile up. A test should check that mixed-case input lists the same songs as lowercase input, that clearing the box behaves sensibly, and that the up arrow appears.